The "修改电话" (edit phone) screen crashes or misbehaves when the friend's phone number is missing or shorter than 7 characters. Such numbers should simply be shown unchanged. The cursor should land at the end of whatever text is displayed, so opening the editor never fails.

Right now the "修改电话" branch calls formatPhone(phone) unconditionally. formatPhone expects at least 7 characters, and this call happens before the AppUtils.isBlank check, so a null or short phone fails right there. The cursor placement has the same fragile assumption. It uses phone.length()+2, which is only correct when formatPhone has inserted exactly two spaces, as in "13800001111" becoming "138 0000 1111" with the cursor at 13. For any other shape, that index can point past the end of the text.

I'll guard the call: format only when phone is non-null and has length >= 7, and otherwise show phone as is. I'd rather do this at the call site than change formatPhone, since other callers may rely on it. For the cursor, I'll use phoneTeam.length() so it always matches what was set, whatever number of spaces was inserted. The isBlank guard stays, and it also keeps a null phoneTeam from being dereferenced. Tests should cover null, "", a 6-character phone, and an 11-digit number ending with the cursor at 13.